The calculation-setting toggle for a prayer no longer builds because it still calls the repository and preference-wrapper members by names that have since been renamed. It needs to compile again and keep toggling the stored value per prayer and reloading settings exactly as before.

Today `updateCalculationSetting` reads `repository.preferences`, pulls the stored int through `prefs.sharedPreferences.getInt(key, defaultValue)`, and finishes with `repository.loadAdjustments()`. The repository helper and its preference wrapper now expose these as `tinyDB`, `preferences` and `getSavedAlarmSettings()`. The date navigation use case is being moved onto `repository.tinyDB` in the same way. I will point this use case at the current names rather than add compatibility aliases on the helper. Aliases would keep two names for one thing alive. The rest of the module is already converging on the new ones.

The logic itself must not move. The default still depends on the prayer's position in `PrayerType`, and the other-branch throw stays as it is. Stored -100, 1, 3 and 4 still become 0. Any other value still becomes 3 for SUNRISE and 1 otherwise. The result still goes back through `saveInt` under the same key. A test should pin that mapping for SUNRISE and for a non-SUNRISE prayer. It should also check that the return value is whatever the reload call produces. I also need to check that `getSavedAlarmSettings()` is really the same reload `loadAdjustments()` performed, not merely a renamed neighbour.